Deleting my own comment on a learning effect's page does not work. The confirm dialog's delete button isn't wired up as expected, and confirming sends a post-info fetch instead of a delete, so the comment stays on the server. It should be removed.

In showDeleteDialog I look up the dialog's button with R.id.delete_button. The DeleteDialog layout probably names it delete_comment, so findViewById likely returns null and setting the click listener fails or never takes effect. Once the button is found, deleteComment still shows the "正在删除" progress dialog but then calls PostsInfoProcess.fetchPostInfo(commentId). That only fetches data and deletes nothing. I'll point the lookup at R.id.delete_comment and call PostsInfoProcess.deleteComment(commentId) instead.

I need to check that deleteComment exists on PostsInfoProcess. I also need to check that its result event dismisses the progress dialog and drops the comment from the list, the way the existing handler does. Otherwise the spinner may hang.

A test should sign in and open an effect's page. It should delete a comment the user posted, confirm through the dialog's button, and then assert that the comment is gone from both the server and the displayed list.